The invite and share-card screens have no course-data source for the background images they should offer. The backgrounds are the invite card templates in the student's promoted content. Screens that already read course base data should be able to get those template image URLs from the same place.

Right now CourseDataManager only turns grade and course base data into Course lists. The invite card backgrounds live elsewhere, in the inviteCardTemplets array of the PromotedContentV2Response that PromotionManager loads for the student home page and keeps for the process. I'm adding a getter to CourseDataManager that reads PromotionManager's last loaded content and gathers each template's imagePath. That way the invite screens can use one data manager and don't each need to unpack the proto themselves. The getter does not start a request. It reports only what has been loaded already, so it stays synchronous like the other getters here.

The edge cases are no content loaded yet, a null templates array, and an empty one. In all three the getter returns null instead of an empty list, and callers have to treat that as "nothing to show". Individual imagePath values are added as they are, even when null. A test should cover each of the three null cases, and check that a loaded response yields the paths in template order.